When the project switch dialog waits for the sync service to report that the database closed or failed to close, its broadcast receiver is registered with no export flag or sender permission. Newer Android versions require an explicit export choice, so the dialog must register in a compatible way and accept only the app's own broadcasts.

Right now SwitchProjectDialogFragment calls getActivity().registerReceiver(broadcastReceiver, filter) for the two SyncService actions, DATABASE_CLOSED and CLOSE_DATABASE_FAILED. That call gives no exported or not-exported flag. On recent Android targets, registering a context receiver without that flag throws. It also means any app could send these actions and move the dialog along. Both broadcasts come from our own service, so the receiver has no reason to be reachable from outside the app.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so it works the same on old and new API levels, rather than adding my own SDK check. I'll also require the "com.dalrerix.fieldview.BROADCAST" permission. That permission probably needs to be declared in the manifest, and the sender in SyncService probably needs to pass it when it broadcasts. Otherwise delivery could silently stop, so I still need to check both. Unregistering stays as it is. A test should confirm that both actions still reach the dialog after the database closes or fails to close.